In the reservation input screen, the request that loads a pharmacy store's note is wired to callback classes named after unrelated features: a generic failure action and an invite-code action. That makes the flow hard to follow and easy to break when those classes change. The note request should be wired like the other requests, through callbacks grouped by purpose, with no change in what the screen does.

Right now the method in ReservationInputViewModel builds a PharmacyFilter from the input and the optional id, wraps it in a GetNoteOfPharmacyStoreQuery, and passes remote.api.c1(query, true) to ExecutionViewModel.launchExecution$default. The two callbacks are CommonFailureAction(2, this) and InviteCodeLoadedAction(2, this, id). The second one lives under app.invite, so someone reading the pharmacy note code is pointed at invite-code logic. Both classes are probably kind-switched holders where kind 2 picks this caller. I want to call ExecutionViewModel.execute instead, which other view models already use, and hand it SwitchLambda(2, this) and DispatchFunction(2, this, id). The trailing 1 stays as it is. The imports of CommonFailureAction and InviteCodeLoadedAction go, and DispatchFunction and SwitchLambda come in.

The main risk is the kind numbers. Kind 2 has to mean the same thing in SwitchLambda and DispatchFunction as it did in the old classes, and id has to reach the retry action unchanged. If the old classes have no other callers left, they can probably be deleted, but I still need to check that. A test should check two things with the same input and id: that a successful note query reaches the same state or event as before, and that a failure goes down the same path.